The fake downloader used by the download manager tests is hard to read. Its class comment calls it a search task, though it really is a test double that never touches the network and lets the test fire the finished, failed and cancelled messages itself. Its method and field names don't match what they do. Examples are `clearListener`, which actually reports success, `processTask`, which reports failure, `waitForTask`, which only reads the current task, and `listener2`. I want the double and the tests that drive it to say plainly what each call means, so the test scenarios read correctly and stay easy to maintain.

Right now this class extends MapDownloader, records the Priority it is given in setTask, and fires messages at a single TaskListener. The methods are named against their behaviour. clearListener sends a type 1 message and clears busy. processTask sends type 2 and clears busy. onStart increments eventCount and sends type 3. waitForTask just returns the current task's describe() or null and does no waiting at all. The base class is also renaming its no-op hook from onStart to cancel. So this override has to follow that rename, or it would silently stop overriding it.

I'll rename by meaning: cancel with a cancelCount counter, finishTask for type 1, failTask for type 2, currentTask for the getter, and plain task and listener for the fields. I'm also inlining the throwaway Message locals. I'll rewrite the class comment to say this is a test downloader that stays offline, where the test triggers the end, error and cancel messages. I'm keeping the class name itself, because other code may refer to it. Behaviour stays the same: the same message codes, and the same busy handling, where cancel sets busy true, dispatches, then sets it false. currentTask still returns null when no task has been set, and the tests rely on that for the "just moved" assertions.

DownloadManagerTest calls several of these, so it needs updating alongside: waitForTask becomes currentTask, clearListener becomes finishTask, and processTask becomes failTask. The wiring call on the manager also moves from addListener to setDownloader, which probably matches a change on the manager side. Those are the only callers I know of, but I still need to search the project for any other users of the old names. Existing test cases keep their assertions, so passing them confirms the rename broke nothing.